Several files import classes under meaningless aliases. ClockTimeUtil is brought in as DateUtils2, and in the upload controller GlobalScope, ImageUtils, SpHelper, Logger, PathUtils, GsonUtils and RxBus become a12, j92, od4, or2, uq3, x12 and xc4. Readers have to look up every alias to learn which class a call goes to. DateUtils2 is worse than opaque, because it suggests a different date utility. The attendance rules test, the attendance calculator, the offline API manager and the upload controller should call each class by its real name, with behaviour unchanged.

Right now the attendance rules test imports unnamed.ClockTimeUtil as DateUtils2, and so do AttendanceCalculator and OfflineApiManager. Every date helper call looks like DateUtils2.stringToDate, DateUtils2.getClockTime, DateUtils2.getDate, DateUtils2.getYesterday, DateUtils2.getDateTimeByTimeZone or DateUtils2.dateToString. UploadRecordController is worse. It aliases Logger to or2 and RxBus to xc4, along with several others, and its class KDoc even says events are posted "through xc4". None of this changes behaviour, but anyone reading the overtime or missed-punch logic has to keep the mapping in their head. The name DateUtils2 actively misleads, because it looks like some other date utility class.

The fix is to drop the "as" clause on each of these imports and rewrite every use to the real class name. That keeps the dependency exactly as it is. I prefer it over a typealias or a wrapper object named DateUtils2 for two reasons: a typealias would only move the indirection elsewhere, and a wrapper would add a layer nobody needs. I also won't rename ClockTimeUtil itself, since the goal is to make call sites honest about what they call, not to touch the utility's API. In UploadRecordController I'll fix the KDoc along with the code so it names RxBus.

Because every alias in these files is removed, no use of DateUtils2 or the short aliases can be left behind in them. Any leftover would fail to compile. The test has several nested calls where this matters. One is the yesterday computation in missedPunchesOfAFinishedDay. Others are the recordDate assignments inside apply blocks and the calls in the record() helper. In AttendanceCalculator, getDateTimeByTimeZone and the workEndTime/workEndTime2 branches need the same treatment. Each change is purely textual, so argument order and format strings like "yyyy-MM-dd" stay exactly as they are. Other files that change alongside these probably use the same aliases and will need the same sweep. I should search the project for "as DateUtils2" and the other short aliases to catch them.

For testing, the existing AttendanceRulesTest is the check. overtimeRule should still see a 19:00 OFF record as overtime with isOt set to YES. missedPunchesOfAFinishedDay should still produce ids "r-08:02" and "" and set nextClockType to FINISHED. With no clocks, all four slots should come out as LACK. If the project compiles and these assertions pass unchanged, the rename has not changed behaviour.